In the post detail screen's input box image click handler, a local variable is misspelled as `mediaLoalList`. The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behavior should not change in any way.

The click listener on `post_inputbox` reads `postDetailViewModel.images.value` and maps each picked image to `Media(0, it.path)`, but it holds the result in a variable named `mediaLoalList`. That name is a misspelling of "local". The selected position goes into `selectedPosition`, the list goes into `imageViewModel.selectedMedias`, and then `openImageDialog(true)` runs. Renaming the variable to `mediaLocalList` is a pure readability fix.

The variable is declared inside `onItemClick`, so every use of it is in that one block: the declaration, the assignment inside the null check, and the `postValue` call. All three need the new spelling. Nothing outside the method can refer to it. I'm not folding the nullable `var` into a `map` on a safe call, because that would go beyond the rename. No test is needed since behavior is unchanged; a compile check is enough.